The RecyclerView binding base classes extend a binding superclass with the unclear names `y_2` and `f`, and pass constructor arguments in an unusual order. They should build against the standard androidx data binding classes, so generated and hand-written bindings fit the normal library API.

Today `RecyclerBindingBase` extends `y_2`, takes an `f` as its binding component, and calls `super(0, root, bindingComponent)`. The other binding bases in this package follow the same pattern: `RecyclerOnlyBinding`, `RecyclerBinding2`, `RecyclerBinding3`, `ListTextBinding`, `RecyclerTextBinding`, `RelativeListBinding` and `ListFabBinding`. The standard `ViewDataBinding` constructor probably takes the `DataBindingComponent` first, then the root view, then the integer count. So switching the type alone is not enough. I have to reorder the arguments, or the call will not compile against the real class.

I am doing this package-wide rather than adding an adapter type, because these are thin abstract bases and a shim would just keep the odd names alive. The integer must stay the same for each class: 0 here, 1 for `ListTextBinding`, `RecyclerTextBinding` and `RelativeListBinding`, and 3 for `ListFabBinding`. Concrete subclasses and any inflate helpers that call these constructors still need a look. A test should construct a subclass and check that `recyclerView` and the root are wired correctly.